The register email check is wired with mismatched parameters. The view model passes first name, last name, email, password, phone and address values, while the repository's check takes email, fundraiser, participant and account fields. Values end up in the wrong slots, so the check receives the wrong data.

Right now `RegisterViewModel.getdata` takes firstName, lastName, email, password, phone, street, city and state. It forwards them in that order to `RegisterRepo.checkuser`, whose parameters are email, fundraiserid, participantid, groupfundraiserid, firstname, lastname, accountno and zipcode. Both lists hold eight strings, so the code compiles. The positions don't line up, though: firstName lands in the email slot. That mismatch is silent, and it is the real problem. Reordering the call site alone won't help, because neither list describes what registration actually collects.

I'll give both methods one identical signature: email, name, type, activationcode, generictype, fundraiserid, fundraisername, password. The view model then forwards each value by its own name, in both of its branches. While I'm here, I'll rename `ActivationViewModel` and `ActivationViewModel1`'s email argument to activationcode, and `ChangePasswordViewModel`'s authorization/password to oldPassword/newPassword, so the names say what is passed.

A few things still need a look. The body of `checkuser` must read the new parameter names. The activity calling `getdata` must be updated to supply these arguments in the new order, since the count is unchanged and the compiler won't flag a mistake. The javadoc's promise of a null value on transport failure should hold unchanged. A test should confirm each argument reaches the request under its matching field.